The service wiring has no messaging service to hand out. The push handlers that receive new-message pushes, and the in-notification reply service, ask for a messaging service under the "default" name, but nothing provides one. LLP sessions need their own chat that keeps only the LLP channels. I want two providers, the general chat and the LLP-only chat, built from the same messaging implementation. That way pushes and replies reach a working service and LLP sessions get a chat limited to their channels.

Today this module provides notification and conference services, and further down a conference service, but no MessagingService. The Firebase receiver and the new-message push handler both inject a `@Named("default") MessagingService`, and they call wasPushFromMessagingProvider, isReady, init, requestContext and handlePushNotification on it. With nothing bound, injection fails. The LLP session chat needs the same behaviour but should see only LLP channels.

I'm adding two provider methods. Both build a TwilioMessagingService from the same dependencies: context, EventBus, TutorApi, NotificationsService, AppPreferences, VtCommonSharedPrefsRepository and AnalyticsTracker, plus the existing unauthorizedErrorMessage(). A trailing boolean is false for the default service and true for the LLP one. I could write a separate LLP subclass, but one implementation with a channel filter keeps the init and push paths identical and avoids a second copy of that logic. Both need an UnreadCountWidgetUpdateService, so I'm adding a simple provider for that too. The EventBus parameter is written as org.greenrobot.eventbus.EventBus in full, probably because another EventBus type is already in scope, given that provideConferenceService uses a plain EventBus. I still need to check that that type really differs. I also need to add the qualifiers, probably `@Named("default")` for the general one and a separate name for the LLP one, so the two bindings don't collide. I should check how the component marks provider methods.

Tests should check that the default instance is built with the LLP filter off and the LLP instance with it on. They should also check that the injected push handlers get the default instance and not the LLP one.